When setting the device time fails with error code 205 or 208, the settings screen logs the error but still shows the success message, so users believe the time was set. Also, once the whitelist option becomes available again, toggling its checkbox does nothing. Both should behave correctly.

In the time-setting callback, codes 205 and 208 are logged with AppLog.logError and then break out of the switch. As the comment there says, they fall through to the success toast, which is misleading. I will have them show R.string.txt_failed_and_retry and return, which matches how case 204 shows its own toast and returns. Unlisted codes keep ending silently through default. I also update the comment so it describes the new behaviour.

In the other switch, case 1 re-enables cbWhiteList and avWhiteList but never attaches a checked-change listener. The listener is probably cleared elsewhere so the checkbox can be set from code without firing it. As a result, a user toggle has no effect. I will reattach DeviceSettingActivity.this as the listener there, after the enable calls. It is attached before the early return on avTiming, so it applies in both paths. Tests should check that codes 205 and 208 produce the failure toast and not the success toast. They should also check that toggling the whitelist checkbox after case 1 reaches onCheckedChanged.